Several DO-statement visitors in the EPLPPhase2B visitor build a PPBlock, store it in a local variable, and return that variable on the next line. This appears in the simple block case, the while/until case, the iterative loop case, and the two flag-only variants. The temporary adds noise with no benefit. Tidy these methods so each returns the new block directly, with no change to behaviour, block numbering or depth tracking.

Each of these visitor methods first increments currentBlockNo and currentDepth where it applies. It then works out any loop details: the while/until expression, the loop variable, the starting value and the to/by/repeat part. Finally it assigns a freshly built PPBlock to a local called ppBlock and returns it on the next line. The local is never read or changed between the assignment and the return, so returning the constructor call directly gives the same result. Evaluation order stays the same because the counters are bumped in earlier statements. In the iterative case, the cast of startingValue to Integer and the intValue() call still happen inside the constructor arguments, with the same point of failure if the value is not an Integer. The comment about that cast stays with the return it describes.

I keep this purely mechanical. I could go further and merge the increment logic or add a helper for building blocks, but that would touch the undeclare/decrement contract noted in the comment inside the first method, and that is out of scope. Nothing else in the class has to change, since the return types and values are the same. No new test is needed. The existing tests that walk DO statements should still pass, and they should confirm that block numbers and depths come out as before for each DO form.